On the theme preview screen, a finished theme download can be unpacked more than once. The download's end is reported to the holder through two listeners, and each report starts its own unzip of the same files. The theme's files should be unpacked exactly once per finished download, and the "use" button should still show the ready state afterwards.

Today each ThemeHolder has a downloadListener that updates the progress on the "use" button. On a successful end, when the key matches and result is 0, it launches a coroutine that runs ThemeDownloadEndLambda on Dispatchers.IO and then sets binding.themeUse.state to 3. Separately, after ThemeStateLambda resolves, the holder registers a fresh ThemeDownloadListener with DownloadManager.addListener. The end of a download can come both through the task's own listener and through this registered one, so the unzip can start twice, concurrently, over the same files. That may leave the theme in a broken state.

I will remember the unzip coroutine in an unzipJob field and return early while it is still active. I will also register the holder's own downloadListener instead of building a new ThemeDownloadListener, so both paths reach the same object and the same guard. Guarding only on isActive means a later, separate download can still unpack again, which is intended. Whether ThemeDownloadListener is still used elsewhere needs a look. A test should fire the success end twice for one key and check that ThemeDownloadEndLambda runs once and that the state ends at 3.